The universal remote test only covers the IR case. It saves a remote on port 3031, taps an unlearnt key, waits for the hub to store a learnt code, and then checks that a second tap emits it. The universal remote also drives RF remotes, and those use port 3035. Nothing checks that learning and emitting work there. The test should cover both IR and RF with the same learn-then-emit flow, so that a regression on the RF side gets caught.

At present the test builds a saved remote through AirControlActivityTest.savedRemote with port 3031 hard-coded. It gives the panel key the fixed id 7 and waits for a hub state key that starts with "code#3031#". After a short idle it taps the key again and expects "#emit#" in what the hub received. The port appears in two places, the remote and the assertion, so RF on 3035 is never tested.

I'd rather not copy the whole body into a second test method. Instead I'll move it into a private static helper that takes the port, and have one test method loop over 3031 and 3035. Each pass calls Phone.setUp() and opens its own Hosts in try-with-resources, so the two runs shouldn't share hub state. I'll also rename the test to say both ports are covered and widen the class comment to mention RF.

The key id needs some care. I'll set it from the port so the two saved keys don't share id 7. The saved panel models probably stay in the app database between passes unless setUp clears them, and I still need to confirm what Phone.setUp resets. The learnt-code check has to build its prefix from the port variable. The emit check can stay generic. The test should pin down that for each port the first tap makes the hub store a code under that port, and that the second tap emits it.